The preference accessors on AppUtils carry an odd "2" suffix (getLong2, getString2, getBoolean2, getInt2), and callers across the activities and their Robolectric tests all use those names. The accessors should be reachable under the plain names (getLong, getString, getBoolean, getInt), and every caller should read that way. This makes the code easier to read and search, with no change in what is stored or returned.

Today the activities and their tests read stored preferences through AppUtils.getLong2, getString2, getBoolean2 and getInt2. Examples are "rewarded_video_ad_impressions_interval_temp", "last_update_data_interval", "meta_data" and "last_user_update". The suffix is unclear and is not part of any behaviour. I want every caller on the plain names getLong, getString, getBoolean and getInt. The keys and defaults stay exactly as they are. This is a pure rename at the call sites, so logic such as the rewarded-ad sum in VideoStatusCategoryActivity and the cache-age check in SplashActivity must be left untouched.

I am renaming the callers rather than adding thin delegating wrappers, because keeping two names for the same read invites drift. First I need to check that AppUtils exposes plain getLong, getString, getBoolean and getInt with these signatures. If any plain overload already exists with different semantics or argument types, that needs a look before I switch. Overload resolution matters too. Calls like getLong(ctx, key, 0) pass an int literal, which should still widen to long.

In this test class, I update the three assertions: the 1,800,000 temp interval, the 0 temp value after the no-video path, and the "last_user_update" date. I keep their expected values, so they now show the renamed accessors return the same stored data. SplashActivityTest, including its pref helper, and the activity sources change the same way. Other callers probably exist and still need a sweep.